The item-selected handlers on the add ground water scheme screen cast every list element to its item type when storing the user's choice: well type, tube well type, ownership, caste, establishment year, status, and the others. The lists already hold those types, so the casts do nothing. They add noise, draw redundant-cast warnings, and make each handler look as if it deals with loosely typed data. I want these assignments cleaned up so the code reads plainly. Selection behaviour, the please-select handling and the view visibility rules must stay exactly as they are.

Each spinner on this screen gets an anonymous listener whose onItemSelected checks for the please-select entry. On a real choice it stores the element at itemSelectPosition in a field. In every one of these handlers the stored element goes through an explicit cast: GroundquetypelistItem for wellType, GroundtubewelltypelistItem for tubeWellType, OwnershiplistItem for ownerShip, CastMasterResponse for cast, and so on through schemeUsedless. The handlers then read typed getters such as getGroundQueTypeId, getSchemeEstablishmentYearId, getUpgradePlantsTypeId and getEnergySourceId to decide which views to show.

The casts are probably there because the lists were once raw or declared loosely. The condition checks on these same lines already call type-specific methods without a cast, for example groundquetypelistItems.get(...).getGroundQueTypeName() and spinnerTubeWellArray.get(...).getGroundTubewellTypeName(). That only compiles if the list's element type is already the item type. So the casts are very likely redundant. That is what the IDE flags, and it is the need here: noise, not a functional fault.

The fix is to drop the cast and assign list.get(itemSelectPosition) straight to the field. I could also wrap the repeated pattern in a generic helper, or move the please-select checks into the adapters. Both would change more of each handler than the warning calls for, and they would risk the subtle differences the comments describe. Some handlers clear the field and return early. The well-type handler clears the field in an else branch and leaves the bore-depth views alone. The status handler hides everything first, but only after the please-select return. A one-line change per handler keeps all of that exactly as it is.

Before removing each cast I still need to confirm that the matching list field is declared with the right element type. Only some of the conditions are visible to me: the well-type and tube-well lines call typed getters directly, but for ownership, caste, establishment year, status and the remaining spinners I can't see the check. If any of castList, schemeOwnerArray, WaterDistributionMethods, upgradePlantsTypelist, energySourceList or the others is raw or typed to a supertype, removing its cast breaks the build. In that case the right fix is the list's generic declaration, not keeping the cast. The compiler catches this, so there is no silent runtime risk. The odd capitalisation of WaterDistributionMethods is not this task's concern, and I am leaving it alone.

Nothing else should need to change. The field types stay the same, the setVisibility calls and id comparisons (id 1 for well type, 5 for ownership and establishment year, 4 for upgrade plants type, 5 for energy source) are untouched, and onNothingSelected bodies stay as they are. A cast that did nothing produces the same bytecode-level behaviour without it, apart from the checkcast the generic access inserts anyway.

For verification, the main gate is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down the selection behaviour this cleanup must not disturb. Choosing well type id 1 shows the bore-depth label and field. Choosing please-select nulls the corresponding field without changing visibility. Ownership id 5 shows the owner-name and single-farmer layouts, and other real ownership choices hide them. Energy source 5 hides the total power views. If the existing UI tests or a quick manual pass cover these spinners, running them once is enough.